The login screen's two e-mail entries, "log in with e-mail" and "create account", open FirebaseUI's sign-in screen (request 1007), but nothing tests what happens next. I want tests that cover both ends of that path. A completed sign-in should lead a new user through the food filter to home, signed in with a real account whose e-mail and name show up. Backing out of the sign-in screen should leave the user on the login screen, with no user signed in and nothing else started. The app-start tool also needs to be able to tap the sign-in screen's fields.

The login-choice tests already cover several paths: skipping, a guest who creates an e-mail account and has their data moved to it, signing out and back in, and a returning user who skips the food filter. None of them goes through the login screen's own e-mail sign-in. That sign-in is a hand-off to FirebaseUI's screen, which returns its answer through an activity result for request 1007. This return path is where things can break quietly: the login screen may ignore the result, mishandle a cancel, or route a newly signed-in user to the wrong place. So I want two tests, one for a completed sign-in and one for a cancel.

Under Robolectric a started activity does not return a result to its caller by itself. The test has to drive both sides. I tap login_email_ll, take the next started intent with FreshStartSteps.next, and open it as AuthSignInActivity. Then I fill in the e-mail, name and password and tap sign-in. After idling the main looper, I check that the sign-in screen is finishing. Finally I hand its result code back to the login screen with shadowOf(login).receiveResult, passing null data. That needs the static import of Shadows.shadowOf. Passing the real result code rather than a hard-coded RESULT_OK means the test checks what the sign-in screen actually reported.

The sign-in screen's fields have no ids that the app's R class can reach, so the test finds them by tag: auth_email, auth_name, auth_password and auth_sign_in, searched on the decor view. The app-start tool has the same problem. Its click steps look a view up by id name, on the screen or on its latest dialog. I'll add a fallback there: if no view was found, search the activity's decor view for a tag equal to the last part of the step's name. The "(not found)" message keeps its existing condition. The tool's header comment should say that a view with no id is named by its tag.

After a successful sign-in, a new user should go through the filter screen. The test taps filter_next twice and reaches HomeActivity. There it asserts that the current user is not anonymous and has e-mail dora@example.com. The drawer name probably loads asynchronously, so the test uses waitFor until userName(home) reads "Dora" instead of asserting it at once. This pins down both that the account was created with the typed name and that home reads it.

The cancel test enters through create_account_ll, so the second entry point is covered too. It presses back on the sign-in screen and delivers the result. It then idles the looper, so any work the login screen posts in response runs before the checks. The checks are: the result code is RESULT_CANCELED, the login screen started nothing and is not finishing, login_email_ll is still shown, and there is no current user. The last check matters because a new install should not be left as a half-made or anonymous user after a cancel.

The class comment should name the new coverage, the login screen's e-mail sign-in through FirebaseUI's screen with request 1007, signing in or being cancelled. Both tests start from FreshStartSteps.newInstall and go through SplashActivity to HomeLoginActivity, the same way the existing tests do, so they are independent of each other.